Intent extra keys, bundle keys, and request and result codes are written as string and number literals in many separate places. The edit-favourite flow is one example: its key is "favorRecord" and it uses result code 3. A typo or mismatch between sender and receiver fails silently. Each key and code should be defined once and shared by every sender and receiver.

Right now EditFavorFragment reads its record from the arguments with the literal "favorRecord". On save it puts the edited record back under that same literal and calls setResult(3, i). RecordActivity only applies the edit when resultCode is 3, and it reads the same "favorRecord" extra. EditFavorActivity writes that key when it launches. Four places must agree by hand, and only comments tie them together. If one side drifts, the edit result is silently dropped or the cast gets null. So I'll move these values into a shared constants class in the misc package, grouped into IntentKey, ResultCode and RequestCode. Every sender and receiver then refers to one name. I prefer this over per-class static fields because the keys cross class boundaries, with the fragment, its activity and RecordActivity all involved.

The values themselves must stay identical: the result code is still 3 and the key string still "favorRecord". That way behaviour doesn't change. The same sweep covers RecordActivity, UrlSearchActivity, MainActivity, WebViewFragment and the rest. A test should check that an edit saved in EditFavorFragment still updates the favourites list in RecordActivity.